The event class posted when a location is picked, added or restored is named `LocationRequest2`. The name says nothing about its purpose and hints that some other request type exists. It should get a name that says it asks the details screen to show a location, so readers understand the event flow.

Right now `WeatherDetailsActivity` subscribes to the EventBus through `onEventMainThread(LocationRequest2)`. It returns early when `request.location` is null. The event is a plain wrapper around one `FNLocation`. It is posted from the drawer selection listener (with a delay so the drawer can start closing), from the location-added callback, and from `LoadLocationsTask` when a saved id is restored. The trailing "2" gives no clue to any of this, so I am renaming the class to describe what it asks for, which is to show a location. This is a rename only. The class keeps its single public field and its constructor, and no behaviour changes.

greenrobot EventBus dispatches by the parameter type of `onEventMainThread`. The subscriber signature therefore has to change in step with every `new` site and with `PostEventRunnable`'s field and constructor. If any one place is missed, the build fails, or an event gets posted that nobody receives. I still need to search the project for any other subscribers or references to the old name. Tests should check that posting the renamed event still reaches the activity and that a null location is still ignored.